The password reset screen's view binding does not match the rest of the app's binding code. It relies on helpers with unclear names (b_2, a_2 in package b1) and refers to view ids through R.ViewIds rather than R.id. It should use ButterKnife's standard internal Utils helpers, its DebouncingOnClickListener and R.id, like the other activity bindings. The point is that the binding reads like normal ButterKnife output and can be maintained.

Right now PasswordResetActivity_ViewBinding looks up mPasswordView1 and mPasswordView2 with b_2.c. It fetches the commit button with b_2.b and casts it with b_2.a. Its click listener is an anonymous a_2 whose callback is a(View), which forwards to target.onClick. It is unclear what b_2 and a_2 are. The ids come from R.ViewIds, while the ButterKnife-style bindings such as RegisterActivity already use R.id. The calls map directly onto butterknife.internal.Utils: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. a_2 with a() becomes DebouncingOnClickListener with doClick(). The argument order and description strings stay the same.

I could keep the b1 helpers and only rename them. Using the library's own classes is better, though, because Unbinder already comes from butterknife. PasswordForget, Register, Login, GsLicensePlate and probably other bindings get the same treatment, so the whole family ends up consistent. The override has to be renamed to doClick at the same time, or the anonymous class will not compile against DebouncingOnClickListener. commitView still keeps the view so unbind can detach the listener. I still need to check that R.id holds these ids and that R.ViewIds has no remaining users. A test should inflate the layout and confirm that all three fields bind. It should also confirm that clicking the button reaches onClick once, even on rapid repeat taps.